The simple search form can only be stored as a whole. Some features need to set just the origin and destination, or just the dates, while leaving the other fields as they were. Without that, prefilling the form from elsewhere (for example, from a past search) means rebuilding or wiping its state.

SearchParamsStorage already writes the simple form under KEY_SIMPLE_FORM, can read it back through loadSimpleForm, and pushes full params through searchParamsRelay. A caller that wants to change only part of that form has to load it and rebuild it by hand. So I'm adding two narrow operations that each copy the stored form and replace one group of fields. The places are stored as StoredPlace holding the IATA code and null for the second field. The dates come from a list of Segment: the first segment's date is the departure, and a second segment, if there is one, gives the return date and turns on returnEnabled.

Edge cases: with an empty list, both dates become null and the return is switched off. Any segments beyond the second are ignored. Updating the places keeps the dates untouched, and updating the dates keeps the places untouched. Tests should cover all three of those. I also need to check whether callers expect the relay to fire, because these operations only write to storage.